The Flutter chat-launch callbacks use generic interface and method names, such as ParamsListenerM with onMapChanged, which say nothing about which consult event they serve. Give each callback a name that reflects its Flutter event. That makes the bridge handlers readable and hard to wire into the wrong slot.

ChatLaunchHandler implements ParamsListenerM, and its onMapChanged logs the map and passes it to ChatOpenHandler2.openChat with the activity. The bridge handler ImgAndTitleConsultHandler reads AppHelper.imgAndTitleConsultListener as a ParamsListenerM and calls onMapChanged. Only the slot name tells which event this is. The same holds for the ParamsListenerJ and ParamsListenerP slots, which are used for video and phone consults. Readers have to trace AppHelper to learn what each one means.

I'll rename the interface per slot rather than merge them into one generic map callback. ChatLaunchHandlerAlt implements both the image-and-title interface and the video one, so distinct method names have to stay. ChatLaunchHandler will implement ImgAndTitleConsultListener.openImgAndTitleConsult with the same body. Every implementer, the dispatcher and ChatLaunchHandlerAlt's delegation have to change together, and the AppHelper field types probably need updating as well. There is no behavior change, so a test only needs to confirm that dispatching the image-and-title event reaches the registered listener with the same map.